SplashViewModel casts mApplication to Context when initialising the SDK, and it imports Context only to make that cast. The cast does nothing, because an Application is already a Context. It is one of several pieces of redundant Kotlin in the view-model code, and it should go so the code reads cleanly and stops drawing compiler and lint warnings.

In initAutoLogin, SplashViewModel calls DeepCloudSDK.getInstance().init(mApplication as Context). mApplication comes in as an Application, which is a subclass of Context, so the cast is an upcast. It changes nothing at runtime, and Kotlin flags it as a redundant cast. The android.content.Context import exists only for that cast. Once the cast goes, the import is unused and has to go too, or it leaves a new warning behind. I could switch to applicationContext, but that would change the object the SDK receives, and that is more than a cleanup should do. Passing mApplication directly keeps the argument exactly the same.

Behaviour does not change. The SDK is still initialised on the calling thread before the io-scheduled chain starts, and the ordering comment stays correct. Nearby files get the same kind of tidy-up: an unnecessary !!, an unused SuppressLint, and temporary variables that add nothing. There is no new behaviour to test. The point to confirm is that init is still called once with the same Application instance before loadAutoLoginData runs.